The storage-permission check asks Android whether to show a rationale for read access, yet the app actually requests write access. The "already asked" answer can therefore disagree with the permission really in play. Separately, opening a link that no installed app can handle should quietly do nothing rather than fail. The tests should reflect both behaviours.

In PermissionsManager, the storage path calls shouldShowRequestPermissionRationale with READ_EXTERNAL_STORAGE. Every other part of that flow is about WRITE_EXTERNAL_STORAGE. So whether the user has been asked before is judged by a different permission from the one being requested. I'm switching that query to WRITE_EXTERNAL_STORAGE. The utility test currently sets the Robolectric rationale flag for READ_EXTERNAL_STORAGE, and that only matched the old bug. It has to flag WRITE_EXTERNAL_STORAGE, or the "rationale shown" branch of writeExternalStoragePermission never runs.

For openUrl, the test already checks that an ordinary https link produces an ACTION_VIEW intent carrying that URL. I also want to pin down the case where nothing resolves the intent. Turning on checkActivities(true) on the shadow application makes Robolectric treat unresolvable intents the way a device does. Then openUrl on an unhandled scheme should start no activity and should not throw, so nextStartedActivity returns null. The Share tests get a matching no-handler case for SMS. Whether openUrl already guards against this, or needs a resolve check or a catch, still needs a look.